This utility object no longer compiles. The loan calculation builds its result with named arguments that the result type no longer accepts. The free-pass branch of the feature-unlock flow also calls a quota method that no longer exists under that name. Both call sites need to match the current APIs of those types so the project builds again. The loan text shown to users (labels, monthly figures, interest, totals and the summary line) and the free-pass behaviour should stay exactly as they are now.

Both loan branches, 等额本息 and 等额本金, build a `LoanResult` with the named arguments `methodName`, `mainFigure`, `interestInfo`, `totalInfo` and `summaryLine`. Nothing else in this file changes, so `LoanResult` has probably been redefined with different parameter names, and these calls now fail to compile. The same probably applies to `FeatureUnlockFreeQuota.consume()` in step 3 of the unlock flow: the quota object apparently exposes `consumeLocal()` now. I still need to confirm both current signatures before editing.

The fix is to rename only, without reshaping anything. Each old argument maps one to one onto the new names: `typeLabel`, `monthlyText`, `interestText`, `totalText` and `extraText`. Every string template stays the same, including the two-line first-month/last-month text for 等额本金 and the `formatAmount` calls. Positional arguments would also compile, but they would silently break if the parameter order in `LoanResult` differs, so I am keeping named arguments. For the quota call, I am switching to the method that exists and leaving the surrounding logic untouched. The message still reads `feature_unlock_free_remaining` from `MmkvHolder.settings` after the call and clamps it with `coerceAtLeast(0)`. The inline comment still says "consume()", which is slightly stale, but it describes the right ordering.

A test should build one 等额本息 and one 等额本金 result and check that each field carries the expected text. In particular, `typeLabel` should hold the method name, and `monthlyText` in the 等额本金 case should contain the newline between the first-month and last-month figures. For the unlock path, a test should check that a true result from the renamed quota call still returns early with the remaining-count message, and that a negative stored count prints as 0.